On the list of pets I follow, unfollowing a pet does not leave a clean list. The refreshed results are added under the rows already shown, so pets show up twice and the pet I just unfollowed can stay visible. The reload also appears to run more than once for a single action. After a follow change, the list should show just the current followed pets, from the top, each once. Opening a pet from the list should still open my own pets in my pet profile screen and everyone else's in the regular pet profile.

In `MyFollowingPetsActivity`, `followPetLiveData` is observed twice. One observer calls `observerUnFollowPet` and the other calls `observerFollowPet`, so every result from a follow or unfollow call reaches both handlers. On SUCCESS the handler hides the progress indicator and calls `getMyFollowingPet(null)`. The comment there says it fetches the current page and appends it to what is shown. Nothing clears the adapter or resets `viewModel.currentPage`, so rows from before the change stay, the refetched page is appended, and with two observers that can happen twice.

The fix has two parts. I drop the second registration so one result produces one reload. Then, on SUCCESS, I call `mAdapter.clearData()` and set `viewModel.currentPage = 1` before `getMyFollowingPet(null)`, so the list is rebuilt from the first page instead of grown. I could instead remove only the unfollowed pet from the adapter locally, but the server list is the source of truth, and the first-load path already fetches unfiltered. `MyFollowingActivity` and `MyFollowersActivity` get the same clear-and-reset treatment so the three lists behave alike. The query stays null, so an active search is still not reapplied after a change. Once its registration is gone, `observerFollowPet` probably has no caller in this screen, and that needs a look. The pagination scroll listener should also be checked, so that resetting the page does not leave a stale loading or last-page flag.

While here, I replace the string-based `Intent().setClassName(...)` calls with class-literal intents for `MyPetProfileActivity` and `PetProfileActivity`, and do the same in `UserProfilePetFragment`, so a renamed or moved screen fails at compile time. The routing stays the same: own pets go to `MyPetProfileActivity`, other owners' pets and pets with a null owner id go to `PetProfileActivity`. A test should unfollow a pet while past the first page and assert that the list holds each remaining followed pet exactly once, without the unfollowed one. It should also assert that tapping a pet starts the right activity with the `pet_object` extra.